The product cell manager no longer matches the storage layer. The product repository now hands back its persisted per-entity source under a new type, and the favourite-change setter and category id accessor have new names. The cell manager still uses the old bookmark source type, the old pending-change setter and the category's unique-id getter. The bookmark menu option, the bookmark toggle and category grouping in product lists should work against the current storage API and behave exactly as before.

Today, for a user who is not logged in and has badges disabled, the cell manager asks `bookmarks.getSourceFor(item)` for a `ProductSource`. It uses `isFavorite()` to choose between the add and remove bookmark icon and title. `toggleBookmark` stores a `FavoriteChange` built from the current time in milliseconds and the favourite state before the change, through `setPendingChange`, and then posts a `FavoriteChangedEvent`. `categoryKeyOf` keys a binding by `getCategory().getUniqueId()`.

The repository's `getSourceFor` and `getOrCreateSource` now return the renamed persisted session type, so the local variables and the import have to follow it. The favourite setter and the category accessor have to follow their renames too. I could wrap the new type in an adapter that keeps the old names. That would leave two names for one Realm row, so I would rather use the real type directly.

The behaviour must not move. The menu still depends only on `isFavorite()`. The recorded change still captures the state before the toggle. The category key has to be the same string as before, or grouping and lookups keyed by it could drift. I still need to confirm that `getCategoryId` returns the value `getUniqueId` used to return. Other callers of the old type, setter or accessor probably need the same update. A Realm schema migration for the renamed class probably needs a look as well.

Tests should pin down four things. A toggle records a change holding the prior favourite state and posts the event. Repeated `getSourceFor` calls for one product return the same row. The menu title flips with the favourite state. The category key is unchanged.